The response adapters import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from short packages, either api and json or apollo and json. These are not where the Apollo 3 runtime defines them, so the adapters cannot resolve against the real library. They should reference the actual Apollo runtime types so the code compiles and links correctly.

This adapter for harvest unit fields, like its siblings, builds on the Apollo adapter contract. It pulls Adapter, Adapters and CustomScalarAdapters from api, and JsonReader and JsonWriter from json. Those packages are not the ones the Apollo 3 runtime publishes under. I could add local shims in api and json that forward to the library. That would only hide the mismatch, so I'll point the imports at com.apollographql.apollo3.api and its json subpackage instead. Some codec files also import Intrinsics from jvm, and those should move to kotlin.jvm.internal, which this file already uses.

I'm leaving MissingFields and MissingFieldException on their current imports. Whether those belong to the library too still needs a look, because I'm not sure yet. The same rewrite has to happen in every query response and codec adapter, and the build is the main check. A small round-trip test through a JsonWriter and JsonReader would confirm that the adapter's read and write calls still line up with the library signatures.